The goods brand list callback does not line up with how the rest of the app reads the response total and hands a page of results to its list loader. The brand list should load, refresh and page like the other lists, with pull-to-refresh replacing results and load-more appending them.

Today the callback parses "brandClassList" and reads the total with rs.getTotalCount(). It then passes both to dataLoader.bindData along with dataLoader.getLoadState(). Other screens have settled on reading the total with response.getTotal(). They deliver results through the loader's executeOnLoadDataSuccess(list, total, isDrawDown), and OrdersActivity already used that entry point. GoodsCategoryFragment, which owns the brand loader, is moving its cached-data path from showData to that same call. Keeping bindData and a load-state value would leave this callback as the only caller speaking a different dialect, so I'm aligning it. The third argument becomes dataLoader.isDrawDown(), the boolean that says whether a pull-down refresh should replace the list rather than append to it.

The onRefreshComplete call stays right after the data is delivered, so the pull animation still ends on success. A test should check three things. A pull-down refresh replaces the brand list. A load-more appends to it. The total coming from the response ends up in the loader, since the fragment's footer logic compares pageIndex * pageSize against the loader's getTotalCount().